The IntegerArrayValue wrapper doesn't say enough about how its pointers work or how getIntegerArray behaves. A reader has to trace the constructor's upcast chain and the bulk read versus the per-element read on their own. It should document both so maintainers don't misuse the two pointers or the two access paths.

The constructor hands super the result of SWIGIntegerArrayValueUpcast(cPtr) and keeps the raw cPtr in swigCPtr for integer-array native calls. An existing comment already covers that split, but it doesn't say what the upcast targets. The upcast produces IntegerArrayValueImpl's pointer type, and that class in turn upcasts to ArrayValue. I want one sentence stating that chain above the existing lines. A reader then knows that each level holds its own cast of the same address.

getIntegerArray passes swigCPtr to swigjavaJNI.getIntegerArray and returns a Java int[] in one call. getIthInteger reads a single element instead, so I'll note that contrast. I'll keep these as inline comments, not javadoc, to match the comment already in the constructor. Behaviour stays the same, so nothing needs a new test. I'm not stating the sibling wrappers' index checks here, since this file doesn't show them.